The ad class loads app-open ads in two places: the general load path and the second, throttled load path. Each place has its own copy of the same logic. That logic loads the main app-open unit and, when it is configured, the secondary unit identified by thirdAdId. The two copies have already drifted apart, including in how they compare elapsed time against the interval, so a fix made in one is easily missed in the other. Both paths should use one shared piece of app-open loading logic, so that they behave the same and are maintained in one place.

Today the "app_open" branch appears twice. In the first load path, the main unit loads when the time since lastLoadTime is at least interval and state is "fail", "none", or "suc" with isExpired(). If so it calls AppOpenAd.load with appOpenCallback, sets state to "loading" and records lastLoadTime, falling back to "none" on an exception. It then does the same for thirdAdId with thirdAppOpenStatus, lastThirdLoadTime, isAppOpenExpired() and thirdAppOpenLoadCallback, but only when thirdAdId is non-empty and not "0". The second path does the same work with a different shape. It uses a strict greater-than on elapsed time, returns early when thirdAdId is empty or "0", builds the AdRequest into a local, and calls e.toString() in the catch blocks, which has no effect.

The underlying problem is duplication. Two hand-maintained copies of one state machine have already diverged on the time comparison, and every future change to the app-open flow would have to be made twice. I want a single private method that takes the context and the interval, and I want both "app_open" branches to call it.

I need to pick one copy as the body, and I take the second path's version: strict greater-than, the early return for an unconfigured thirdAdId, and the local AdRequest. I am keeping its existing comment, which notes that the surrounding throttle uses less-than, so a load exactly at the interval boundary passes neither check. That comment describes the current interaction and is not a design goal. Adopting this body changes the first path at the boundary. Where it used greater-than-or-equal, it now skips a load when exactly interval milliseconds have passed. I should check whether the first path has a surrounding throttle of its own and whether this narrowing matters there. It is a real behavioural difference of one exact millisecond, not a neutral move.

The early return needs care. In the second path it used to leave the enclosing method. Inside the new helper it only leaves the helper. Both call sites are the "app_open" arm of an if/else-if chain, and as far as I can tell nothing in the enclosing method runs after that chain. Even so, I will confirm this in each caller before relying on it, because any statement after the chain would now run where it previously did not. The first path already used a combined condition instead of a return, so it is unaffected. The secondary unit is still skipped entirely when thirdAdId is empty or "0", and the main unit's attempt still happens before the secondary check in both paths.

Nothing else should need to change. The callbacks, the state strings and the expiry helpers stay as they are, and the "reward" and other branches keep their own inline logic. I am leaving the e.toString() calls as found. They are harmless, and removing them is separate cleanup.

A test should drive both entry points with a mocked clock and a stubbed AppOpenAd.load. It should assert the same outcome from each path. A load should fire when state is "none" or "fail" and the interval has clearly elapsed, and should not fire while state is "loading" or when it is "suc" and not expired. A thrown exception should leave state, or thirdAppOpenStatus, at "none". The secondary unit should never load when thirdAdId is empty or "0", and should load independently on its own timestamp otherwise. One case should record what happens at exactly the interval, so the boundary behaviour is visible and not assumed.